The game's tests launch MainActivity under Robolectric without the install-time permissions a real device grants. Analytics now goes through the real tracker API, and the screen-name assertions should see what a device would. The test launch should match a device's permission state.

Right now the harness's launch method clears the static `instance` singletons, including the one on AnalyticsApplication. It then builds and sets up MainActivity from the launcher intent. Nothing grants permissions, and as far as I know Robolectric treats ungranted permissions as denied. Tracking used to be checked through log lines. `trackScreen` and `trackEvent` now call `setScreenName` and `send` on the tracker, and the tests read the tracker's `&cd` field. The analytics library probably checks INTERNET and ACCESS_NETWORK_STATE before it works normally, so without them the tracker may not hold the state the tests expect.

I grant both permissions on the Robolectric application inside launch, after the singleton reset and before `setup()`. The activity's creation probably sets up analytics, so the grant has to come first. Putting it in the shared launch step covers every test. The alternative is a workaround inside AnalyticsApplication, which would change app code just to suit tests. The tests should pin the screen name to "Loading" right after launch, "Menu" later, and "GamePlay" after the Play press, along with the "Tracking Menu : Click : PlayMenu" log line.